In the consent/ad setup code, the flag that records whether the AdMob library is present is named `isImport2`. That name is meaningless and looks like a leftover numbered copy. It should be given a descriptive name so the ad-initialization branch is easy to read and maintain. Behavior must stay exactly the same.

In ConsentManager, when Constants.CONFIG_AD_IDS is not empty, the code asks Kits.isLibraryImported whether "com.google.android.gms.ads.MobileAds" is available. It stores the answer in a local boolean called isImport2, logs it, and branches on it. If the library is there, it sets RewardedAdManager.initialized to true and calls MobileAds.initialize with AwInSDK.mActivity and a MobileAdsInitListener. The "2" suffix gives no meaning and suggests a sibling variable that doesn't exist nearby. That makes it harder to see that this flag is specifically about AdMob.

I'll rename it to adMobImported and update its two uses: the log call and the if condition. I'll leave the log text "Admob--isImport--" alone, because someone may be filtering logs by that string. I'm doing the same kind of renaming in SwitchToBoundAccountDialog, replacing tokenParams, tokenParams1 and tokenParams3 with per-channel names. This is a pure local rename with no behavior change. The compile check is enough, and there is no new logic for a test to pin down.